Fragments and dialogs forward their EvCommand handling through an oddly named helper class (DlgInterface$_CC with a $default$EvCommand method). That name is hard to read and awkward to use from source. Callers should reach the shared default behaviour through a clearly named, ordinary class.

Today this fragment's EvCommand override just delegates to DlgInterface$_CC.$default$EvCommand(this, Cmd). Several other classes do the same: FrgSitting, FrgDate, FrgDebugSettings, an inner class of FrgDeviceSettings, and the message box class FrgDeviceSettings$1, plus another fragment. The dollar-laden names are unclear and don't read like a normal API. Meanwhile DlgInterface declares many methods abstractly and depends on that helper for their bodies. I'm moving the shared logic into a plainly named static holder, DlgInterfaceDefaults. DlgInterface will turn its methods into real default methods that forward to it, such as GetResponseTable, GetArgument, SetArgument and ShowChild.

I'm keeping explicit EvCommand overrides that call the static helper rather than dropping them. That preserves the current call path and keeps each class's intent visible. For this file it's only the import and that one call. Other odd synthetic-style references, like FrgResults$$ExternalSyntheticLambda0 in FrgDeviceSettings, are being replaced alongside, and I still need to check for any remaining $_CC users. A test should confirm EvCommand on this fragment behaves exactly as before.